PathFilter, like the size and duration filters, still returns `selection.FilterCause` from its `filter` override. The Matisse `Filter` base class expects `IncapableCause`. The filters should report their rejection reasons in Matisse's own type so the picker builds and shows the "上次已选择" message as before.

PathFilter overrides Matisse's `Filter.filter(context, item)`. When `needFiltering` is true, it resolves the item's content uri to a file path with `UriPathUtil.getPath`. If that path is in `list`, it returns `FilterCause(0, "上次已选择")`; otherwise it returns null. The return type comes from a separate `selection` package. It probably no longer matches the base class signature, which is `IncapableCause`. I could add an adapter that converts `FilterCause`, but the two are constructed the same way, so returning `com.zhihu.matisse.internal.entity.IncapableCause` directly is simpler. The same code and message then reach Matisse's own toast or dialog handling.

This is a pure type swap. The path lookup and the exact string-equality match stay as they are. SizeFilter and DurationFilter need the identical import and return-type change. I should also check whether anything else still imports `selection.FilterCause` before that type goes away. A test should check that a path in `list` yields an `IncapableCause` carrying "上次已选择", and that an unlisted path, or an item `needFiltering` skips, returns null.